The crash upload listener's callback names don't say what they mean. onInit actually reports a successful upload, and onEvent reports a failed one with a response code and text. Right now readers have to guess that from log strings. The names should state success and failure plainly so implementers and callers can't mix them up.

Today CrashListener declares onInit() and onEvent(int type, String content). CrashReporter calls onInit when the response is successful. It calls onEvent with the HTTP code and body otherwise, or with NO_RESPONSE and the exception text when packing or the call fails. So the names describe neither lifecycle nor generic events. They are upload outcomes. CrashUploadCallback even carries a doc comment admitting that its meaning is inferred "going by the log text." In this cached-file callback, onInit is where the file gets deleted and onEvent handles the 413 rewrite, so a swapped call would lose data or keep stale files.

I'll rename the methods to onSuccess and onFailure(responseCode, responseContent) and fix the interface doc to match. The behaviour stays exactly as it is. Every implementer has to change: this class and CrashUploadCallback. Every call site in CrashReporter has to change too, including the NO_RESPONSE doc. Any other implementers still need a look. A test should pin down that a successful response calls onSuccess once and deletes the cached file, and that a non-success code or a network error reaches onFailure with the right code.